The lifecycle-binding helper on `LifecycleBoundTask` and the `TvProgramAdapterBuilder` setters are being renamed across the project. The field search presenter still calls the old names, so it will not build. It needs to use the new names and keep its current behaviour.

Right now `FieldSearchPresenter` runs its download chain through `compose(this::bindToLifecycle)`, and its class comment names that helper. Because of that, the request ends on the onDetach signal. For a catch-up query, it builds the grid with `TvProgramAdapterBuilder` using `setVods` and `setMovieClickListener`. For any other query it uses `VodAdapter(mMovies, listener)`. The other presenters already move to `bindUntilEnd`, and the builder callers move to setters such as `setReminderListener`. So this file has to follow, or it breaks the build.

I am renaming the callers rather than keeping a deprecated alias, so the project ends up with only one name for each. The class comment also gets updated so it names `bindUntilEnd`. The `VodAdapter` branch stays as it is.

One thing still needs a look: whether `setReminderListener` feeds the same item-click path that `setMovieClickListener` did. If it does not, catch-up taps would stop reaching the listener.

A test should check two things:
- Tapping a catch-up result still triggers the listener.
- The subscription is disposed once the view detaches.